The map focus code reads the view model's latitude and longitude through opaque single-letter accessors (`f()`). Reading and reviewing the code this way is hard. The reads should go through clearly named accessors so the marker and camera positioning is easy to follow and check.

In `CameraFocusCoroutine`, `highValue` is taken as latitude and `lowValue` as longitude. Both are read with `f()` when building the marker target, and read again for the `LatLng` passed to `t6.f_2.D0` with zoom 13.0F. Nothing shows the reader that `f()` returns a double. The same opaque pattern appears elsewhere: `g(...)` writes these coordinates in `FetchStatsCoroutine`, and `f()`/`g()` on `shownVehicleId` handle an int. I am switching the reads here to `getDoubleValue()`.

The calls are only renamed. The behaviour, the argument order (latitude first), the marker-before-camera ordering and the zoom level all stay the same. The camera still builds its own second `LatLng` rather than reusing `target`. I am not merging them, to keep this purely a naming change. Every other caller of the old accessor names also needs updating, including the writers in `FetchStatsCoroutine` and the `shownVehicleId` reads. A test should pin that the marker and camera still land on (highValue, lowValue) at zoom 13.